Several things on the series screen disagree with what the user actually has. The Favorites category count often does not match the favorites the user saved, especially per playlist. Regular categories fed from the cached M3U playlist still show zero series. The "recent" entry shows recently added series although it is meant to be recently watched. When series details fail to load, the preview opens titled "Unknown Series" with no cover, even though the tapped tile had both. Counts, the recent list and the preview should reflect the user's real data.

Today the favorites count is built in a background thread by reading a "series_favorites" id set from two SharedPreferences files: the activity's PREF_NAME file and the default getPackageName() + "_preferences" file. The ids are merged into a union and its size is shown. Favorites, however, are saved per playlist by SeriesFavoritesManager, so neither file is where they live. The count is therefore stale or zero and ignores playlist switches. The fix is to ask the manager for getFavoritesList() and count it. I still wrap the list in a HashSet so an id stored twice counts once, as the old union did. I am dropping the two-file union entirely rather than adding the manager as a third source, because keeping the old files would bring back the stale ids. After this, collectIdSetFromPrefs may have no callers left and needs a look.

enrichSeriesCountsFromPlaylist fills empty counts from the per-category counts MovieRepository keeps from the cached M3U playlist. It builds the lookup key with normalizeCategoryKey(categoryId, categoryName). Those counts are keyed by group name, though. When the id takes part in the key, the key probably never matches, and categories stay at zero. I pass null for the id so only the name matters. The existing guards stay as they are: categories with seriesCount above zero are skipped, and an empty key is skipped too. I also correct the Javadoc so nobody puts the id back.

The "recent" category is labelled from series_recent. In the category click path it was diverted to loadRecentlyAddedSeries, which is the wrong list for a recently watched entry. The simplest fix is to stop special-casing it. Only favorites then keep their own loader, and "recent" goes through the common path, which stores a copy of the loaded list and its size on the category object. I still need to confirm that the common path actually resolves "recent" to watch history. I also need to check whether loadRecentlyAddedSeries becomes unused. I rename the comment where the category is created to "Recently Watched".

In showSeriesPreview, the intent takes id, title and cover from seriesInfo.series. When the info load fails, SeriesManager posts a placeholder through the success callback, so the preview shows "Unknown Series". In the SeriesManager placeholder I am making the name empty instead. With that, the activity can tell a failed load apart. When the loaded name or cover is empty and currentSeries is not null, it falls back to currentSeries.name and currentSeries.cover. Each field falls back on its own, so a loaded title with a missing cover still gets the tile's cover. TextUtils.isEmpty covers both null and empty. If currentSeries is null, the loaded values pass through unchanged. The id always comes from the loaded info, which is fine because the placeholder carries the requested seriesId.

I considered keeping "Unknown Series" and comparing against that string in the activity. That ties the UI to a literal and breaks under localisation, so an empty name is the cleaner signal. Any other caller of getSeriesInfo that shows the name probably needs a look, to make sure an empty title is handled there too.

Tests should pin down several things. The favorites count should equal the distinct ids from SeriesFavoritesManager, ignoring anything left in the old prefs files. A category with an id that differs from its group name should still pick up the playlist count. Tapping "recent" should not list recently added series. A failed info load should open the preview with the tapped series' title and cover, and a load that has only one of the two should fall back for the other alone.